Tapping an entry on the More Apps list should open that app's own link, but the app model carries no link today, so the list cannot build. The row should also read its item by the row's real adapter position.

MoreAppsAdapter looks up its item three times through appHolder.e(): for the Glide icon, for the name text, and inside the click handler that builds the view intent from getApp_url(). It is unclear what e() is meant to return, and Model_MoreApps has no app_url field or getApp_url accessor. The tap handler therefore has nothing to read, and the list cannot work. I add app_url with a getter and a setter next to the icon, name and package fields. Whatever fills these models probably maps fields by name, so its source data needs an app_url entry, and that still needs a look.

For the position I use getAdapterPosition(), the documented ViewHolder call. Inside the click lambda it gives the row's position at tap time, not a value captured when the row was bound, so a recycled or shifted row still opens its own app. The new ThumbnailAdapter reads the position the same way inside its click listener. A test should check that each row shows its own icon and name, and that tapping a row starts a view intent carrying that row's URL before the activity finishes.